When the network drops while the lab reservation list is open, the screen should switch cleanly to its no-network empty view. Currently the held list is discarded but the adapter keeps its old reference, so stale entries or a crash can follow. The fragment's list and the adapter's list should stay in step.

Right now onNetworkDisConnected sets labReserveList to null, calls setNoNetWork on noDataLayout, attaches it as the empty view of laboratoryRecyclerView, and notifies listAdapter. The adapter was never handed the new state, though. It probably still holds the list it was last given, so notifyDataSetChanged redraws the old rows and the no-network view may never show. Any fragment code that touches labReserveList after the disconnect, such as a later refresh or load-more that adds to it, could also hit a NullPointerException.

I will replace the null with an empty ArrayList and pass it to the adapter through setList before notifying. That way the adapter's count drops to zero and the empty view takes over. Only nulling the field cannot fix the adapter, and nulling both would push null checks into the adapter's getItemCount. I still need to check that setList replaces the adapter's list rather than appending to it. A test should disconnect with rows loaded, then assert that the adapter reports zero items, the no-network view is visible, and a later reconnect and refresh loads without error.